Response callbacks in the Wi-Fi device pairing fragment, and in many other screens, pick out which request finished by comparing against bare integers such as 93, 94 and 26. Nothing says what these numbers mean, a typo goes unnoticed, and a request ID cannot be traced from the place it is issued to the place it is handled. The wanted outcome is that every callback names its request by a readable identifier from a single shared definition, with no change in runtime behaviour.

In this fragment, onSuccess switches on the task id. 93 means the Wi-Fi pair token has come back, and it is passed to sendWifi. 94 means the device lookup has answered, so the queued retry message 2 is removed. 26 means the Wi-Fi gateway was added, and setState3 runs. onfailed checks for 94 so it can requeue the lookup after 3000 ms. These are plain literals, so nothing ties 94 in onfailed to the 94 in onSuccess, or to the request the presenter sends. The same problem appears elsewhere: LinkingWifiGatewayActivity uses 12 and 26, the infrared activities use 113, and others use 138, 210 and 136.

I'm replacing each literal with a named constant from the shared HttpConstants class in the httpretrofit package, and importing it into each caller. Case labels need compile-time constants, so the names have to be static final ints. Enums are not an option because the callback signature takes an int. I need to check that each constant's value matches the literal it replaces: CODE_PAIRTOENWIFI for 93, CODE_TOKENADD for 94, CODE_ADDWIFIGATEWAY for 26. 26 is also the value in LinkingWifiGatewayActivity, so both places use the same name. I should also confirm the values are unique, because a duplicate would break the switch at compile time.

There is no behaviour change to test beyond compiling. A useful check is that the lookup-failure branch still requeues message 2, and that a successful lookup still cancels it. The code comments that mention "flag 12" or "flag 14" can stay, since they still describe the same values.